The music home screen does not build. Its label list creates a GridLayoutManager without a Context. It also starts the category requests through a repository method name that no longer matches the repository. The screen needs to compile again and keep its two-row, sideways-scrolling label list.

In onCreateView, MusicHomeFragment sets up labelList with new GridLayoutManager(2), assigns it to a LinearLayoutManager variable and sets orientation 0. The comment says this gives two rows that scroll sideways. The constructor it calls only takes a span count, but the RecyclerView GridLayoutManager constructors expect a Context first. There is also a bare labelList.getContext() call before it whose result is thrown away. I'll pass getContext() together with the span count of 2. The other fragments in this set of files do the same with LinearLayoutManager(getContext()). I'll leave the stray getContext() call in place; it does no harm.

Near the end of the method, musicRepository.start() is meant to kick off the category requests. I'll call loadCategories() instead. I still need to check that the repository really exposes that method and that it does what start() used to.

Nothing else in the fragment changes: the storeStart request and the return of view stay as they are. A test should confirm that the fragment inflates, that the label list has a grid manager with span 2 and horizontal orientation, and that the category load is triggered once per view creation.